Several Robolectric test classes, including PayOrderTest, begin with the same copied setup: US locale, empty photo and shirt orders, no leftover sticky events. The copies are already drifting apart. Each test should start from one shared, consistent clean-cart state so earlier tests cannot leak into it.

Right now PayOrderTest's setUp sets the default locale to US, calls PhotoOrderHelper.clearInstance(), resets the ShirtOrderHelper order and removes all sticky events from the default EventBus. CheckoutTest and TopUpTest have the same four lines. CartTest has already diverged: it clears shipping data through setOrderShippingData(null) instead of removing sticky events. The state these lines reset lives as long as the test JVM, so a missed step lets one test's cart or sticky event leak into the next. AppTestSupport already holds shared helpers such as finishAll, so I put one static method there that does all four steps and call it from each setUp.

I use fully qualified names inside the helper so AppTestSupport needs no new imports. PayOrderTest then no longer needs java.util.Locale. Its other imports stay only if other code in the class still uses them. For CartTest I still need to check whether resetOrder() also clears the shipping data. If it does not, dropping setOrderShippingData(null) could change what that class starts from. A good check is that a test after one that fills the cart and posts a sticky event still sees an empty cart and no sticky event.